Across the Swing screens (the quotation form, client price administrators, payment adjustments, lot selection, client email lists and others), fonts are created with a bare number for the style argument, such as 0 for plain and 1 for bold. Anyone reading or editing these screens has to remember what each number means, and it is easy to type a wrong value unnoticed. Style should be written with the named style constants everywhere. Nothing should change on screen: the same faces, sizes and styles as today.

In the quotation form, every font is built as Tahoma size 13 with style 0. That covers the text fields in the loop over nombreCliente through Total, comentarios, jTable1, the labels built in etiqueta, and the toolbar buttons set up in the button helper. Java's Font constructor takes the style as an int. Font.PLAIN is 0 and Font.BOLD is 1, so the literals work, but they hide intent. A reader can't tell from a 1 whether bold was meant, and nothing flags a stray 2 or 3. Other screens show the same habit, including header renderers that use style 1 for bold.

The fix I want is to replace each literal with the matching constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Face and size stay as they are. Since the constants have the same values, rendering doesn't change at all. I could instead add a shared helper that returns the standard Tahoma 13 font. That would also remove the repeated family and size, but it is a larger refactor and would touch behaviour-adjacent code in many files. The constants are the smallest change that fixes readability. In files that use the fully qualified java.awt.Font, I'll write java.awt.Font.PLAIN so I don't need new imports. In files that already import Font, the short form works. I must keep existing trailing markers such as // NOI18N, probably because some of these blocks are maintained by a form editor.

A test can't see any difference, because the values are identical. The real check is that everything compiles and that each literal is mapped correctly. The one risk is turning a 1 into PLAIN by mistake, so bold header renderers such as the one in AjusteCuotasPagar need a careful look. Other files not covered here probably still need the same sweep.